The add-shop-guide screen still relies on the old common-library helpers: the collection-emptiness utility, the regex pattern enum and the regex matching utility. The shared library is consolidating these into a single set of validation and null/empty-check helpers. This screen needs to move to that unified API with the same behaviour, so it keeps compiling and validates the same way as the other merchant screens.

Before saving, this activity checks the phone number against the library's phone pattern using RegexUtils.matches with RegexPatterns.Phone. When the number changed from originalPhone, it also guards against duplicates with CollectionUtil.isEmpty on shopGuideIds. The common library now exposes ObjectJudge.isNullOrEmpty, ValidUtils.valid and the RuleParams enum. Other screens such as login, brand management, sub-catalog and property choose are switching to these at the same time. The old import paths are being dropped, so this file has to switch too. Keeping a local copy of the old helpers would just leave two diverging rule sets.

The swap is one-for-one. The phone check uses RuleParams.Phone, which expects 11 digits starting with 1 and then 3 to 9. I should confirm that matches what the old enum accepted, or valid numbers might start being rejected. I also need to verify that ObjectJudge.isNullOrEmpty treats null the same way as before, so the duplicate check still skips when shopGuideIds is null. A test should pin down three cases: a bad phone gets the corrected-phone toast, an existing id is reported as a repeat only when the phone changed, and a null id list lets the save go through.